The pet presenter's four requests (detail, like, paged list and forward) all report back through the same view callback, onDeleteResult. A screen that issues more than one of them cannot tell which request a result belongs to. A like result can be handled as if it were list data, and the javadoc documents this single-callback behaviour as intended. Each request should report its success, failure code and transport error through its own result method on the view. The thread setup and payload decoding should also read as ordinary, recognisable calls.

Today every request in this presenter follows the same shape. It builds a signed form, posts it through requestPetList, and in onNext or onError wraps the outcome in a ResultBean. That bean always goes to view.onDeleteResult, whatever the request was. On success the data is decoded and logged and the bean carries the JSON. On a non-success code the view gets onErrorCode first and then a failed bean with null data. On a transport error it gets a failed bean with "网络请求超时" and "-1". Because the like call, the detail call and the forward call all land in the same place, the only way a screen could tell them apart is by guessing from the payload. That is the actual bug, not just a naming issue.

My fix gives each request its own callback. The detail request reports to onSubmitResult. The like request reports to onListResult, and its "点赞成功" toast stays on success. The paged list keeps onDeleteResult. loadPetInfo, the forward request, reports to onDetailResult. The class javadoc has to change from "reports back through onDeleteResult" to this mapping. The javadoc on loadPetInfo should say that the method name and the view method it reports to are what differ from loadPetList, since the fields and URL stay the same. I considered adding a request-type tag to ResultBean and keeping one callback. But the view already dispatches by method, so separate methods keep every implementation simpler and make a missed case a compile error rather than a silent mismatch.

Each method has to be switched on every exit path, not just on success. In each changed request the success branch, the non-success branch and onError must all go to the same new method. If one is left on onDeleteResult, that failure would be reported to the paged-list handler again. The onErrorCode call before the failed bean stays as it is. So does the blanket "网络请求超时"/"-1" message for any transport error. Correcting that message is out of scope here.

While I am touching each chain, I also want to replace the scheduler and decode calls with readable ones. They are currently the unclear I5/a4 with io.reactivex.y0.b_2.d(), and Codec.a_2.a. I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which means importing Schedulers, and Codec.BASE64.decode. The intent is the same: network on an IO thread, callbacks on the main thread where the view is touched. I am assuming Codec exposes BASE64.decode with the same behaviour, and that still needs a check. The other presenters get the same treatment so the codebase stays consistent.

The view side has to follow. ReportSubmitView probably needs onSubmitResult, onListResult and onDetailResult declared, if it does not have them already. Every screen implementing it must then move its handling for like, detail and forward out of onDeleteResult into the right method. Otherwise those screens silently stop reacting. I still need to look at each implementer to be sure nothing keeps relying on onDeleteResult for a like or detail result.

A test with a mocked view and a stubbed API service should pin down the routing. For each of the four methods, a success response, a non-success code and a thrown error should each produce exactly one call to that method's own callback and none to the others. The bean's success flag, message, code string and data should also match. For the success case, data should be the decoded JSON, and for the failure cases it should be null. For the error case the message should be "网络请求超时" and the code "-1". Failure codes should still trigger onErrorCode, and only the like request should show its toast.